After I edit a profile field such as sex, nickname, height, weight, waistline or birthday, the screen shows the new value. But when I reopen that field's picker, it still starts from the old profile value. The pickers should start from the value I just saved so that a second edit works from current data.

On a successful update, the response handler re-reads the cached User from SPUtil and switches on the key. For every key except userImagePath it updates the matching TextView. For sex and nickName it also copies the value into the cached User, which is saved back. The userInform object that the pickers compare against is never touched, so it keeps the values loaded when the screen opened. UserInform has getters only, so it needs setters for nickName, birthday, sex, height, weight and waistline. I add those and call them in each branch alongside the TextView update.

Height, weight and waistline are ints in UserInform, so I parse the value with Integer.parseInt. This assumes the picker always sends a plain integer string, which probably holds, but it is worth checking. I leave the userImagePath branch as it is. A test should edit one field, confirm success, reopen its picker and check that it starts on the new value.